The conversation DAO declares its reactive return types with unclear names, d_2, k_2 and r_2 from the n7 package. Anyone reading or calling these methods cannot tell whether they get a stream, a multi-value observable or a one-shot result without digging. The repository and view models that consume the DAO carry the same names, so the chat module is hard to maintain. The DAO signatures should use the standard RxJava types: Flowable, Observable and Single. The queries and their meaning should stay the same, and callers should keep compiling against the same kinds of stream.

Today ConversationDao imports three types from n7 and uses them as the return types of its reactive queries. d_2 wraps getAllConversations, observeConversationSummaries, observeConversationSummary, observeConversation, getConversationById and getConversationsList. r_2 wraps countConversations and observeAwayStatus. k_2 wraps getAllAwayStatuses and getAwayStatusByContact. The synchronous methods, such as getConversationSummaries, getConversationsByAccount, getConversation and the insert and update methods, return plain values and need nothing.

The problem is legibility, not behaviour. Room decides how to generate code from the return type of each query. These names hide which RxJava type is meant, and every caller has to follow the same mapping. The consumers make the mapping clear. ChatRepository passes the d_2 results straight through as its own observe methods. The view models use k_2 where the operators subscribeOn, observeOn, switchMap and toObservable apply, and they build an empty k_2 where an empty Observable belongs. So d_2 is Flowable, k_2 is Observable and r_2 is Single.

I will swap the three imports for io.reactivex.Flowable, Observable and Single and change each signature one for one. I will not change any kind, for example turning observeAwayStatus into a Flowable because of its name. That would change how Room emits and break callers that expect a single result. Keeping each method's kind means ChatRepository and the view models only need their own types renamed, not new logic. The element types stay exactly as they are, including the nullable AwayStatus? in getAwayStatusByContact and observeAwayStatus. Whether Room and RxJava handle a missing row there the way callers expect still needs a look, but it is a separate question from this rename. The doc comments on getConversationById and getAwayStatusByContact stay, since the filtering they describe does not change.

The same rename has to happen across the module for this to compile. ChatRepository re-exposes these types and also fixes its ReceiptDao import to app.chat.dao. NewChatViewModel and ChatViewModel use the same unclear subject, scheduler and disposable types, and those become BehaviorSubject, PublishSubject, Schedulers, AndroidSchedulers and CompositeDisposable. Other DAOs used by ChatRepository, such as the contacts, participants and messages DAOs, probably need the same treatment. The build also needs Room's RxJava 2 support on the classpath so that the generated implementations accept these return types. I should check that rather than assume it.

A test should pin down that the generated DAO still behaves per kind. A Room in-memory database test can check three things. countConversations emits one value equal to the number of inserted rows and then completes. observeConversationSummaries and getAllConversations emit again after an insert. getAllAwayStatuses emits the inserted away statuses. A compile-level check that ChatRepository's methods still return the DAO streams unchanged also guards the mapping.